The address list adapter talks to its hosting screen through Handler messages, and it tells them apart only by the bare numbers 0, 1 and 2. Edit is 0, long-press delete is 1, and choosing an address is 2. The activity that handles these messages has to use the same numbers, but nothing ties the two sides together. A typo or a reordering on either side would silently send an action to the wrong branch. The message codes should have one named definition that both the adapter and the list screen share.

Right now AddressAdapter builds a Message with what set to 0 when the edit view is clicked and 1 on a long click, where the listener returns false. It sets 2 from two places, both of which check the row's checkbox before sending. The class comment documents the same numbers. The handler is probably inside AddressListActivity, which must switch on the same literals. This is a fragile contract: the meaning lives only in a comment. Any future code, like another action, could reuse a number by accident.

The receiving side owns the meaning of the messages, so I'll reference constants named EDIT, DELETE and SELECTED on AddressListActivity from the adapter. The activity needs public static int fields with those names. Their values must stay 0, 1 and 2 unless the activity's handler switch moves to the constants in the same step. Otherwise behaviour changes. I still need to check how the activity's handleMessage reads what and update it to use the names. I could put the constants in the adapter or in a separate class instead. But the activity is where the switch lives, and other screens that reuse this adapter with a handler would also need checking.

This is a naming-only change, so runtime behaviour should be identical. A test should confirm that tapping edit, long-pressing and selecting each still reach the matching branch in the activity. The selection path comes from two listeners, and both must send SELECTED. The comment about other rows' checkboxes not being cleared stays as it is. I'll also update the class comment to use the new names.